The unfreeze dialog shows the frozen amount twice: once in the name text and again in the date text. The "money" value passed in the dialog's arguments is never used. The second field should display that passed money amount so users see the correct figure.

In UnfreezeDialog the arguments block reads "freeze" into frozenAmount and "moneyLock" into lockedMoney. It also calls it.getFloat("money") but throws the result away. When the view is bound, both nameText and dateText are set from h_2.d(frozenAmount, false), so the second field just repeats the frozen amount. The caller's money value never reaches the screen. I'll hold the value in a local money variable that starts at 0f, fill it inside the existing arguments?.let, and format dateText from it with the same h_2.d(..., false) call. A local is enough here because only this binding step uses the value. A class property like frozenAmount would only make sense if other code needed it, and that still needs a look.

If there are no arguments, or "money" is missing, getFloat falls back to 0f, which matches the initial value. A test should pass distinct "freeze" and "money" values and check that nameText and dateText show different formatted amounts.